In the one-touch-buttons condition, the local variable holding the cast `SplitPaneDividerRegion` is named `sppaneUI`. The name is unclear and suggests a split-pane UI rather than the divider region it holds. It should get a name that says what it is, so the condition reads easily and is safe to maintain.

The method loops once in a do/while(false). It checks that `ui` is a `SplitPaneDividerRegion`, casts it into `sppaneUI`, and breaks if that is null or currently painting. Otherwise it asks the owning `JSplitPane` from `getJComponent()` whether it is one-touch expandable, and it falls back to false. The logic is fine. The only problem is the cryptic local name, which hides that the object is the divider region. I'm renaming it to `dividerUI` at every use and leaving the control flow, null check and return values exactly as they are.

Restructuring the do/while(false) into early returns is tempting, but I'm keeping this a pure naming cleanup. It sits alongside similar renames in related condition classes, such as `cc` becoming `configured` and a boolean `pattern` becoming `isRegex`, and keeping it small means no behaviour can shift. No test change is needed. Existing tests for this condition, if any, should pass unchanged.